In GroupDeviceDao, three query methods each build a DeviceRecord from a cursor row with the same six-field copy. They are the method that lists the devices of a group by groupUniID, the one that looks up a single device by uniId, and the one that finds devices by deviceName. Because the mapping is pasted three times, adding a column or fixing a field means editing every copy, and the copies can drift apart. Row-to-record mapping should live in one place. All three queries should keep returning exactly the same records as they do today.

Right now each query in GroupDeviceDao opens the database, runs its rawQuery, and walks the cursor. On every row it creates a new DeviceRecord and calls the setters for uniId, deviceName, groupUniId, deviceType, ledVersion and localName, reading each value through the inherited getString/getInt helpers by column name. The group query and the deviceName query use moveToNext in a while loop and add each record to a list. The uniId query uses moveToNext once in an if and leaves device null when nothing matches. The six setter calls of the mapping block are the same, character for character, in all three places.

The fix is to pull that block into one private helper that takes the cursor, fills a fresh DeviceRecord from the current row, and returns it. Each call site then becomes a single call: devices.add in the two loops, and device = in the single-row lookup. I'm keeping the helper a plain instance method on the DAO because it depends on getString and getInt from BaseDao. I'm not moving it into DeviceRecord or a static utility, because then it would have to reach back into BaseDao's column helpers, and it would grow the change beyond this one file. The helper does not advance the cursor. Each caller still owns moveToNext, closing the cursor and closing the db, so iteration and resource handling stay exactly as they are.

The edge case that matters is the uniId lookup returning null when there is no matching row. That still holds, because the helper is only called inside the if, and device is initialised to null before it. The column names stay the same, including "ledVersionNum" feeding setLedVersion, so values are read identically. Nothing outside this file needs to change, since the helper is private and the public method signatures stay the same.

A test should insert a few GroupDevice rows with distinct values in every mapped column. It should then check that the group query, the uniId lookup and the deviceName query each return records whose six fields match what was inserted. It should also check that a missing uniId still yields null and a missing group yields an empty list.